The learning-object repository's method signatures use short, unclear type names such as q_2.c, h, o_2, v_2, p.b.b, k.b.g and k.b.a. These are really paging factories, reactive streams, completables, options and eithers, but the names don't say so. Readers can't tell a one-shot read from a continuous stream, and the class no longer matches the data-source contract and DAO, which are moving to the real Paging, RxJava and Arrow type names. The repository should use those same recognisable types, so the contract and its implementation read alike. No method should behave differently.

Almost every method in this repository throws NotImplementedError. Only two do real work. getFilesFactory calls the fetcher's default fetchAllLearningObjects and then returns a factory wrapping an empty list. observeUserData takes the session's company URL stream, calls O0 on it with an anonymous function, and maps each URL to a request whose results become pairs of entity id and "1". Every signature, though, is written in terms of q_2.c, h, o_2, v_2, r_2, i_2, p.b.b, k.b.g and k.b.a. From their use these are clearly a paging DataSource.Factory, Flowable, Observable, Single, ObservableSource, Function, Completable, Option and Either. The names themselves tell a reader nothing.

The need comes from the contract. LearningObjectDataSource and LearningObjectDao are being moved to androidx.paging.DataSource, io.reactivex.Single, Flowable and Observable. Every @Override here has to agree with the interface's return type, so this class has to move at the same time or it won't compile. I'll replace the imports with DataSource, Function, Flowable, Observable, ObservableSource and Single. I'll write Completable, arrow.core.Option and arrow.core.Either fully qualified at each use, the same way the old code qualified p.b.b, k.b.g and k.b.a.

I'm not adding adapters or aliases that keep the short names and forward to the real types. That would leave two vocabularies side by side and hide which stream kind each method returns, which is the confusion I want gone. I'm also not rewriting the bodies. The NotImplementedError messages stay exactly as they are, including the "Not yet implemented" variants. The fetch-and-empty-list logic in getFilesFactory stays, and so does the observeUserData chain. This keeps the change a type-name change only.

A few spots need care. In observeUserData, the anonymous class becomes a Function from String to ObservableSource, and apply's return type changes to match. The call on the URL stream is still named O0. That name is unclear, but it belongs to whatever observeCompanyUrl returns, and renaming it is outside this class, so it stays. The local is typed as a raw Observable, just as it was a raw o_2. I'll keep it raw rather than add generics here that could change inference. observeMedia returns a bare Option of Media, not a stream, and I keep that shape as is. observeLearningObjects becomes a Flowable of an Option of a list, and submitLearningObject becomes a Single of an Either of RuntimeException and Boolean. Those nested generics have to match the interface exactly.

Other code has to move as well. The interface and DAO are changing in step, and the Room DAO implementations are being moved from short androidx.room names to RoomDatabase, RxRoom and similar. Any caller that still names the old short types will break and probably needs the same treatment. There's also a DAO doc comment that still says markSyncedCompletable "returns p.b.b instead of void". It needs a look so the wording matches the new Completable return type.

A test first has to pin down that everything compiles against the updated LearningObjectDataSource. After that, getFilesFactory should still call the fetcher once and return a DataSource.Factory whose source yields no items. observeUserData should still emit, for each company URL, pairs of the given entity id and "1", and should make no request before a URL arrives. A sample of the stubbed methods, say getEntity, clearLearningObjects and observeMedia, should still throw NotImplementedError with their existing messages. That shows no behaviour moved along with the names.